The field on the game screen that tracks whether a game is idle, running or over is named `boardSize`, so anyone reading it expects a grid dimension. A comment even warns about this. The field should carry a name that says it holds the game state, everywhere it is used.

Right now GameScreen declares `public int boardSize = Config.STATE_RUNNING`. GameController writes STATE_RUNNING and STATE_OVER into it, EndAnimationHandler writes STATE_IDLE, and ZGameActivity.restoreState reads it to decide whether to resume the timer or the fill handler. None of this has anything to do with board dimensions. The grid is a separate `Cell[8][8]` array. The misleading name is why GameController needs an apologetic comment, and why Config's doc says the state values live in `boardSize`.

I'm doing a plain rename to `gameState` rather than adding a separate enum or wrapper, so that behaviour stays identical. The explanatory comment in GameController can go. Every reference has to move together: the field in GameScreen, the writes in GameController and EndAnimationHandler, the reads in restoreState and its comment, the Config doc, and the assertions in EngineRulesTest. The existing tests that check STATE_OVER and then STATE_IDLE after idling should keep passing against `gameState` unchanged. I'll also probably grep for any remaining `boardSize` uses.